On the wearable device edit screen, saving passes only the avatar to the update. The alias the user typed, which has already passed validation, is never saved, so the device keeps its old name. Saving should store the new alias together with the avatar, as the other device edit screens already do. The screen's loading state should end once the update finishes.

Today the save path checks the input, then calls updateDeviceAvatar with the udid, the avatar and two lambdas. The success lambda shows the "saved" notification and finishes the activity only when isMainViewVisible() is true. The error lambda shows an error notification. The validated newName never gets into the update, which explains why a renamed wearable keeps its old name. I will pass a DeviceUpdateConsumer built from newName with mode 3, the mode that renames the device. For completion I will use a SaveCompleteAction tied to this fragment with code 17. That matches how the other device edit screens save, and it probably ends loading and handles the notification and closing in one shared place. I need to check that SaveCompleteAction with that code does what the removed lambdas did, including the check that the main view is visible, because otherwise the screen might stop closing or close when it should not.

While I am in this file I will also switch the analytics call in logSettingChange from putString to put. That follows the AnalyticsEvent2 method renames made in other files. Any other remaining callers still need a look. A test should show that saving with a changed alias sends both the new name and the avatar, and that loading ends on both success and failure.